The view binding for the admission query screen does not build against the ButterKnife library the project uses. It imports butterknife.c.b and butterknife.c.c and calls lookup and cast helpers with single-letter names, none of which match the library's public binding API. The screen's fields and its two click handlers, on the date-of-birth field and the submit button, need to bind with the real library calls. Behaviour must stay the same: missing views still fail loudly, and taps still reach the activity's onClick. This matters because the screen cannot compile or run until it is fixed.

The binding constructor works in a set order. It looks up seven EditText and TextView fields and one Button from the source view through helpers named c.d, c.c and c.a. The existing comment gives their roles: c.d fails if the view is missing, and c.c plus c.a handle the two views that need both a field and a listener. The listeners for edtDob and btnSubmit extend a class named b and override a method a(View) that forwards to target.onClick. Both views are also stored in viewEdtDob and viewBtnSubmit so that unbind() can detach them later.

The trouble is that these names are unclear and do not match anything ButterKnife publishes. The library keeps its binding helpers in butterknife.internal, in Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener (with the abstract doClick). The sibling ReturnBookDialog_ViewBinding already uses findRequiredView and DebouncingOnClickListener, and it has the same kind of single-letter leftovers (Utils.d and Utils.a) that need the same cleanup. So this file probably fails to compile against the real dependency.

I could drop ButterKnife for this screen and write plain findViewById calls with my own listeners. That would change behaviour, though. I would lose the required-view error messages that name the field and the method, and I would lose the debouncing that ignores fast repeated taps on submit. Mapping each call one-to-one onto the library API keeps the call sites, the argument order (source, id, description, class) and the description strings exactly as they are. The only changes are the imports, the class names, the helper method names and the overridden method name. That keeps the edit easy to review.

Some things have to stay the same. The two views with a field and a method must still be looked up once with findRequiredView and then cast with castView on the same view. The stored view references must still be assigned before the listener is set, so unbind() can clear them. The comment about c.d and c.c also needs rewording to the new method names so it still makes sense. I still need to check the rest of the file, especially unbind(), for any other leftover single-letter calls, because only the imports and the constructor are being changed here.

A few other files change alongside this one. The activity moves from android.app fragments to the androidx Fragment and FragmentTransaction classes with getSupportFragmentManager(). It replaces the unclear type o with Gson's JsonObject and addProperty, and it uses Retrofit's Call, Callback and Response with enqueue and onResponse. The ReturnBookDialog binding gets the same Utils renames. Other files probably need similar fixes, and each one needs checking rather than being assumed.

A test should inflate the activity layout and bind it. It should confirm that all eight fields are non-null and have the expected types. It should check that clicking edtDob and btnSubmit each calls onClick with that view. It should check that a layout missing one of the ids throws an error whose message names the field. After unbind(), the fields should be null and the two listeners should no longer fire.